The screen stays on after a workout ends early. If the user resets the workout, or leaves the workout screen while it is running, the keep-screen-on setting is never cleared, so the display never sleeps and the battery drains. The screen should stay on only while a workout is actually running.

Right now the timer listener's onStarted adds FLAG_KEEP_SCREEN_ON to the activity window, and the comment there says onFinished clears it. That covers only a workout that runs to completion. The reset path in the fragment stops the timer, calls endFullscreen and disables backPressedCallback, but it leaves the window flag set. onDestroyView resets the timer listener and cancels the countdown without clearing it either. Because the flag sits on the activity's window and not on the fragment's view, it outlives the fragment and keeps every later screen awake.

I'll clear the flag in both places: right after endFullscreen in the reset path, and in onDestroyView before _binding is nulled. I'll also update the comment in onStarted to name all three places that clear it. Calling clearFlags when the flag isn't set is harmless, so I don't need any guards. A test should start a workout and check that the flag is gone after a reset and after the fragment's view is destroyed.